SceneAdapter no longer builds against the renamed launcher APIs. The radar view model type, its drawable field and the click listener base class have all been renamed. The adapter needs to follow those names so the holograph discovery scene compiles and item clicks still work.

SceneAdapter binds each DiscoveryIconView. It gets a view model from the RadarState using index, passes it to the view, and sets the item label as the image key on that model's ImageLoadDrawable. It then installs a click listener that ignores clicks on nearly transparent views, meaning alpha below 0.1. Around it, the shared types have moved. The per-item model is now ItemModel, and other files already use it in place of ItemInfo and ListItem. So getViewModel now probably returns ItemModel, with the drawable exposed as icon. The listener base class is also renamed, and its callback goes with it.

I only want a rename here. I keep the RadarState cast, the image-key assignment and the alpha guard. onSafeClick has to replace onViewClick, or the override will not compile. I should check that icon is still always an ImageLoadDrawable so the cast keeps holding. A test should pin down two things. The image key must still equal the item label. A click on a view with alpha below 0.1 must still do nothing.